Many library calls in InitActivity use unclear single-letter method names such as `.a()`, `.b()` and `.c()` on builders and responses. This affects the Firebase Remote Config setup, the MaterialDialog agreement dialog, the update AlertDialog, the OkHttp login request and the AdMob request. The names do not match the libraries' public APIs, so the screen probably does not build against the real libraries, and nobody can tell what each call is for. I want every call to use the library's documented method, with the same behaviour as intended: the same texts, timeouts, URL, form fields, cancelability and dialog theme.

Right now InitActivity talks to several libraries through calls whose names say nothing: `FirebaseRemoteConfig.a()`, a settings builder closed with `.a()`, MaterialDialog and AlertDialog builders chained with `.a`, `.b` and `.c`, and an OkHttp login that reads its status with `response.b()` and its body with `response.g().e()`. The surrounding code tells me what each call has to be. For example, the `MaterialDialog.SingleButtonCallback` passed right after the "I agree" text can only be the positive handler, and the callback after "Dismiss" can only be the negative one. Other screens have the same problem: HomeActivity's permission dialog and fragment transaction, FeedbackFragment's OkHttp call and ChatFragment's RecyclerView and emoji setup. I'll give them the same treatment so the project is consistent.

The fix is to map each call to the library's real method by looking at its position and arguments. I won't wrap these libraries in helpers or restructure the flow, because the goal is behaviour identical to what the code already intends. For Remote Config, the two calls become `getInstance()` and `build()`. For the agreement dialog, they become `title`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `cancelable(false)`, and `show()` at the end, since the WebView is looked up right after through `getCustomView()`. That lookup only works if the dialog was built with the custom view, which `customView(..., true)` already does. The update dialog becomes `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`.

The OkHttp block is where I have to read overloads carefully. The same `a` shows up with different meanings. On the client builder, `a(60, SECONDS)` followed by `b(60, SECONDS)` means connect timeout then read timeout. On the form builder, two-argument `a` is `add` and the trailing no-argument `a()` is `build`. On the request builder, `a(String)` is `url`, and `a(formBody)` must be `post`, because the endpoint is a login that sends a form. On the response, `b()` is the status code printed to the log, `c()` is `isSuccessful()` guarding the IOException, and `f()` is `headers()`. The header loop becomes `size()`, `name(i)` and `value(i)`, and the return becomes `body().string()`. Swapping connect and read timeout would be invisible in normal runs, so I'll keep them in that order. The body can be consumed only once, and only the return statement reads it, so that stays fine.

The ad code needs caution. In the listener, `admob.b()` inside the `admob.a()` check is the interstitial show, and the AdRequest builder closes with `build()`. The overridden `a()` callback, `super.a()`, `admob.a()` and the builder's `.b("39144...")` device-id call keep their current names in this pass. I'm not sure yet which public names they correspond to, so they still need a look before this screen can be called fully cleaned up.

Edge cases are mostly about not changing semantics. Both dialogs must stay non-cancelable. The negative "Later" and "Dismiss" handlers must keep their current bodies. The agreement dialog must still use `Theme.DARK`. The login has to keep throwing IOException on a non-success code rather than returning a body, because LoginTask probably relies on that to detect failure. That is worth confirming there.

For tests, the login path is the easiest to pin down. Against a local mock server, I'd assert that `login` sends a POST to the login path with form fields `android_id` and `version_code`, returns the body text on a 200, and throws IOException on a 500. On the UI side, an instrumentation check should confirm that the agreement dialog cannot be dismissed by back or outside touch, that its WebView loads the agreement page, and that the update dialog shows both buttons and stays up on back press.